In LibraryLambdas, the target-only helpers invokeInstance and readField each carry their own copy of the reflection lookup and error handling. The owner-based helpers do the same job. Both paths should behave identically, with one place to maintain, as the new player controls start relying on them.

Today invokeInstance looks up the method on target.getClass(), makes it accessible and invokes it. From an InvocationTargetException it rethrows a RuntimeException or Error cause as is and wraps any other cause in a RuntimeException. Any other reflective failure becomes an IllegalStateException whose message is the class name, a dot, and the member name. readField does the equivalent lookup for a private field. The owner-based invokeDeclared already does this work for a method declared on a given class when the target may be a subclass. So the target-only form is just that call with the target's own runtime class as owner.

I'll have both helpers delegate, passing target.getClass() as owner. Lookup then stays on the runtime class only, with no superclass search, exactly as before. I still need to check that invokeDeclared unwraps causes and builds its error message the same way, and that a readField(Class, Object, String) overload exists or is added. Tests should cover a returned result, a RuntimeException passing through unwrapped, a missing name giving IllegalStateException, and a private field read.